The course invoice tests assume the standard course carries no referral cash, so the summary test expects a grand total of ₹ 1999 and a hidden referral row. The tests should instead treat the referral discount as the default, and opt out only where it would skew the arithmetic.

Today the summary test checks that `txtGrandTotalValue` reads ₹ 1999 and that `row_referal` is `View.GONE`. The points test explicitly adds `share_cash` of "100" to course "302" before opening it, then waits for ₹ 1899 and a ₹ 100 `referaldiscount_tv`. That treats the referral discount as an exception. I want the shared course data to carry the referral cash by default, which probably means the fixture now supplies `share_cash` itself; I still need to confirm that. Once it does, the summary test should wait, up to 10000 ms via `host.runUntil`, for ₹ 1899 and ₹ 100 rather than asserting 1999 straight away. The discount probably arrives after the first render, so an immediate check would be flaky.

The points test no longer needs to add `share_cash`. The coupon test does the opposite: it sets `share_cash` to "0" before `open("302")`, so its coupon and removal totals stay free of the referral deduction and its expected amounts can stay as they are. Setting the value per test is simpler than recomputing every coupon figure.